Opening the celebrity message box screen can fail during startup: the list's scroll handling runs before the list's adapter is ready and reads it while it is still unset. The screen should open cleanly, with scroll handling working from the first moment.

The list setup registers pullDownListener, pullUpListener, scrollListener and the item click listener on the PullToRefreshListView, then creates the MessageBoxCelebrityAdapter and sets it on the list. As I understand AbsListView, setOnScrollListener invokes the listener at once. scrollListener reads the adapter, probably the activity's adapter field. At that point the field has not been assigned, so the first call runs against null and most likely throws before onCreate finishes.

I could add a null guard inside scrollListener, but that hides the ordering problem and skips the first callback. Registering the listener after the adapter is created and set on the list is simpler, so the immediate call sees an empty but real adapter. I'll add a short comment so nobody moves the call back up. I still need to check that scrollListener handles an adapter with no items, since that is what it now sees. A test should build the activity through Robolectric's full setup and confirm it starts without an exception.